The grid UI decides whether the node profiler is on by comparing the profiler mode against bare integers. The topology view and the node pages check for 1, and the profiler widget sets the mode with literal 1 and 0. Readers can't tell what those numbers mean. If the encoding of the profiler mode ever changes, these spots will drift out of step with the profiler without anyone noticing. The UI should refer to the profiler's on and off states by name, so the meaning is obvious. Visible behaviour and tooltip text must not change.

In TopologyView, two places build the "Profiling" link. One builds the info panel and the other adds a row, with a comment saying that without a UI entry profiling is shown as plain text. Both compute `profiling` as `nodeStatus != null && (nodeStatus.profilerMode == 1 || nodeStatus.localProfilerCount > 0)`. Both tooltips then test `profilerMode == 1` again to choose between "enabled" and "disabled". The node pages repeat the same check. The widget action handler calls `GridProfiler.setProfilerMode(1)` for "on" and `setProfilerMode(0)` for "off". So the meaning of the mode values is encoded eight times in the UI as magic numbers. It is defined nowhere the UI can point to.

I'll give GridProfiler named constants, `PROFILER_MODE_ON` and `PROFILER_MODE_OFF`, keeping the values 1 and 0. Every call site then compares against or passes the constant. That means a new import of `GridProfiler` in TopologyView. I could instead add a helper such as an `isProfilerOn(mode)` predicate. But the widget needs values to pass into `setProfilerMode`, so constants serve both the reading side and the writing side. They also keep the change small. An enum would be cleaner, but `profilerMode` is a plain int field on the node status, and the status may cross process boundaries, so changing its type is out of scope.

Edge cases are unchanged as long as the constants keep the same values. A null `nodeStatus` still short-circuits. A mode other than ON still reads "disabled" in the tooltip. Local thread profilers alone still make the row appear. I should probably search the whole project for any other literal comparison against the profiler mode that I might miss. A test should check that `PROFILER_MODE_ON` is 1 and `PROFILER_MODE_OFF` is 0. It should also check that `setProfilerMode(PROFILER_MODE_ON)` followed by reading the mode makes the profiling row and the "enabled" tooltip appear.